The best-score saving code is hard to read. It uses throwaway names such as aaa, aaa2 and aaa3 for the intermediate strings it builds while stripping the "Best Score" label text. These should get names that say what each step holds, so the logic is easier to follow and maintain. Behaviour must not change.

In saveBestScoreEasy, the text of the bestScore view goes through three steps: line breaks are removed, then spaces, then the literal "BestScore". Each result lands in a variable called aaa, aaa2 or aaa3. The last one is logged and then parsed with Integer.valueOf into bestScoreValue, which is compared against counter. Those names hide which step does what. I'm renaming them withoutLineBreaks, withoutSpaces and afterReplacing, and updating both Log.d calls and the parse to use afterReplacing.

I'll keep the three separate steps rather than fold them into one chained call. A similar method elsewhere chains them, but the separate names document each step, and this is a rename only. The log tags, including " aaaaaaaaa ", stay as they are. Nothing outside this method refers to these locals. Parsing behaviour is unchanged, so any input that failed to parse before still fails the same way. A test could pin down that a label of "Best Score\n 42" still yields 42.